The app's code calls the generated RPC client through a class named Rpc_2 in the Rpc package. The name is unclear and does not match how the client is meant to be referred to. Every use in the app and its tests should go through Rpc instead: the default client, FrontUserInfo and ClientRequestContext. RPC behaviour must stay exactly as it is today.

Today BuyFragment imports Rpc.Rpc_2 and reaches the server through Rpc_2.GetDefaultClient(). It calls UserRequestGooglePayment to get a payload, UserGooglePaymentFinished to get a Rpc_2.FrontUserInfo back, and GetAllProductList to load products. The same holder class appears across the app: PageDataRemain, PageFeedback, AccountFragment, and the Robolectric tests AccountTest and StartTest. Those use its nested FrontUserInfo and ClientRequestContext types and its ConfigDefaultClient. The generated client is probably being exposed as Rpc.Rpc now, so every caller needs to follow that name. One option is a thin Rpc_2 alias that forwards to Rpc. I'd rather not: nested types can't be aliased cleanly in Java, and a second name would keep the confusion alive. A straight rename of every reference is simpler.

This is a mechanical rename. The arguments, the error handling, the Looper.prepare calls and the null-reply handling around saving user info all stay untouched. The risky part is anything I miss. ApplicationInit's GetFrontUserInfo, SaveFrontUserInfo and GetClientRequestContext probably use the old type too, and so may other activities and test helpers. I still need to search the whole project for Rpc_2 and confirm the generated class and its package really exist under the new name. The existing tests should still pass and are the check here. In particular, StartTest's saved-id round-trip through GetFrontUserInfoV8 and AccountTest's register, login and connection-refused paths pin down that behaviour hasn't changed.